In the category listings screen, the local variable holding the category part of the id is named `categoryId1`. The name hides what it holds: the category key taken from the front of an "all" id, or the id itself. It should be renamed to say what it holds, with no change in behaviour.

In `getCategoryInformation`, `categoryId1` is computed with a `when`. If the id contains "all", it takes the part before the first '/'. Otherwise it is `categoryId` as is. It then gates an early return on null and is put into the path "additional/categories/…", whose listener updates the title. The trailing "1" reads like a copy of `categoryId`, which makes the early return and the reference path harder to follow. I am renaming it to `categoryPath`, since it is the segment used in the database path.

This is a rename only. The null check, the substring logic and the reference string keep their shape, so the title lookup behaves the same. The same kind of name cleanup is happening in chat, search, listing detail and the social following screens alongside this. No new test is needed. The existing behaviour for "all" ids and for plain ids should still resolve the same category title.